The home screen's content lambdas build their modifiers through opaque helper calls such as `androidx.compose.foundation.a_2.b`, `layout.a_2.m`, `layout.a_2.q`, `layout.a_2.o`, `layout.d_2.f` and the bare `d_2.c` value. The same pattern appears in other screens. Nobody reading the code can tell which of these pads, fills or paints a background. Please rewrite these modifier chains as readable padding, fill-width, fill-size and background calls. The home screen must look exactly as it does now: same paddings, same full-width and full-size behaviour, same transparent background.

`HomeScreenLambda` builds modifiers in four places. In the card branch, a 28f padding is applied to `Modifier` through `layout.a_2.m`. That result goes into `foundation.a_2.b` with `ColorBridge.getTransparent()` and `RectangleShape`. From those arguments it is clearly a padding followed by a background. The affirmation row gets `layout.a_2.q(modifier, 0f, 0f, 0f, 20f, 7)`, which looks like a per-side padding: only the bottom is given, and the mask 7 marks the first three sides as defaulted. The button row uses `d_2.f(modifier, 1.0f)`, a fill-width with fraction 1. The streak option row calls `layout.a_2.o(d_2.c, 20f, 0f, 2)`, which reads as horizontal/vertical padding on a shared fill-max-size modifier, with the vertical value defaulted. The names say nothing, so every reader has to redo this inference.

Where a public extension exists with the same meaning, I can call it directly: `modifier.padding(Dp(padding))`, `modifier.fillMaxWidth(1.0f)` and `Modifier.fillMaxSize()`. `Dp(28f)` is the same as the 28-dp value the old helper received, so the inner padding is unchanged. For the two mask-based paddings and for the background, I route through `PaddingKtBridge.padding` and `BackgroundKtBridge.background`. I keep the original argument lists, masks included. Rewriting them as named-argument calls would be nicer to read, but it risks changing which sides get the default if I misread a mask. Keeping the exact arguments keeps the behaviour identical, and the bridge names still make the intent obvious.

One point needs care: `d_2.c` is a shared instance, and I am swapping it for a fresh `Modifier.fillMaxSize()` call. I expect that to give an equal modifier, though I want to confirm `d_2.c` really is fill-max-size with fraction 1 before relying on it. The composable signatures, the `changedFlags` skipping checks, the 26f spacing and the measure policies stay untouched. The new imports are the padding, fill and `Dp` symbols plus the two bridges. The same rewrite has to happen in the other screen files that use these helpers, so each of them needs matching imports. Any import of `d_2` or `FillElement` that becomes unused should be dropped.

A test should pin the rendered layout of each branch. The card container needs 28 dp padding on all sides with a transparent background. The affirmation row needs 20 dp of bottom padding only. The button row must span the full width. The streak row must fill its space with 20 dp of horizontal padding and no vertical padding. A screenshot or bounds comparison against the current output would catch any mask or default that shifts.